The binding classes style view backgrounds through a mix of helper names that do the same job under different names and numbered variants. That makes the call sites hard to read and easy to get wrong. Every background should be set through one consistent helper API.

In this binding, both labels get their rounded backgrounds on the full pass only, when dirty flag 0x1 is set. Each call goes through ViewStyler.applyShape, with a fill built from Shapes.solid5 and a radius set by cornerRadius(Shapes.corner4(100.0f)). Other bindings set backgrounds through applyBackground, setRoundedBackground, setRoundedStroke or setBackground, with solid5, solidFill, corner3, corner4 and allCorners mixed in. The numbered suffixes carry no meaning a reader can check. I'm moving every call site onto applyBackground, Shapes.solid, withCorner and Shapes.corner. I'm not keeping applyShape as an alias, because two names for one operation is the confusion I'm trying to remove.

Here the behaviour should stay the same. Each label keeps its own colour resource, COLOR_TITLE or COLOR_SUBTITLE. Both keep a radius of 100.0f and the trailing null, and styling still happens only under the 0x1 flag. The other bindings need the same rename, and the Shapes and ViewStyler helpers have to provide the new names. A test should pin down the colour and corner radius each label ends up with after a full bind.